The renovation case test clicks a case row by grabbing the first row-container view by its layout ID inside the recycler. That ties the test to item layout internals. The test should instead tap the row that visibly shows "Oak loft", the way a user would.

Right now the test waits until "Oak loft" appears in the window's texts. It then casts the recyclerView to a ViewGroup, looks up R.id.ll_decorationcase and performs a click on the first match. That works only while the clickable container keeps that ID and the first match is the wanted row. It says nothing about which case was tapped, and a layout rename breaks it. The other suites are moving to the shared Ui.click helper, which taps a view by its displayed text. ReleaseTest is dropping its own recycler and row lookups, and FollowTest its lookup by view ID, for the same reason, so I'd rather use that helper here than write another local finder.

I'll pass the recycler view, cast to View, as the root and "Oak loft" as the text, and import Ui. Ui.click probably has to reach a clickable ancestor of the matched TextView rather than the TextView itself. That needs a look, since the listener sits on the row container. The existing waitFor before the click stays in place. The check that matters stays too: CaseDetailActivity starts, and showDecorateDetails is requested with caseCode C1.